The chat view model is being reshaped: the typed input is now a public `inputText` state holder, so its getter is no longer a plain String accessor. The send routine still reads the message through the old accessor. It should keep reading the text the user actually typed, so the same string is stored, appended and sent, and the "/imagine" routing keeps working.

`send` reads the typed text through `chatViewModel.getInputText()` several times. It inserts the user message with role "user", passes it to `appendMessage`, checks whether it starts with "/imagine", and then passes it to either `requestImageGeneration` or `requestTextCompletion`. In the view model, `inputText` is now a public `val` holding the state object. Kotlin gives that property a getter named `getInputText()`, which returns the holder rather than the String, so the old name can no longer mean "the current text". The chat screen already writes edits through `getInputText().setValue(...)` and displays `currentInputText()`. I'll make `send` read the String through `currentInputText()` at every one of those points. I won't unwrap the holder inline at each call site, because one accessor keeps the screen and the send path in agreement.

The comment in `send` says the input is read again and must be read before it is cleared at the end of the function. All four reads have to stay ahead of that clear so they see the same text. The call already uses `chatViewModel` as the receiver rather than passing it as an argument, so I'll confirm that `appendMessage` and `reportError` now resolve as instance members. A test should check that "/imagine …" goes to image generation and everything else goes to text completion. It should also check that the stored user message, the appended message and the request text all match the typed input.